The separator field on the adapter view holders is just called `view`, which says nothing about its role and is easily confused with the row's root view. It should get a name that says it is the row separator, so that `onBindViewHolder` reads clearly and the code is easier to maintain.

Today `DetailAdapter.ViewHolderItem`, `DetailAdapter.ViewHolderAds` and `SimpleConversationAdapter.ViewHolderAds` each bind `R.id.view` into a public field named `view`. The `onBindViewHolder` methods then write things like `separator = item.view` or `ads.view.setVisibility(...)`. That looks as if the whole item view is being hidden, when really only the thin separator is. I want to rename the field to `separatorView` in all three holders. I am keeping the layout id `R.id.view` and the "field 'view'" message strings as they are, because changing the id would mean editing layouts as well and would widen the change.

The generated `_ViewBinding` classes assign the field by name, so each of them has to be updated to match, including this one for `ViewHolderItem`. Every place that reads the field needs updating too: the two branches in `DetailAdapter` and the ads branch in `SimpleConversationAdapter`. While I'm in `DetailAdapter`, I'll also replace the magic `-1` card colour with `Color.WHITE`, which is the same value. Behaviour should not change. A check should confirm that the last row still gets INVISIBLE and other ad rows get GONE, and it should probably include a search for any leftover `.view` uses elsewhere.